The birthday offer dialog can't be recreated by the system. After a configuration change or process death the app crashes, because the fragment has no usable no-argument constructor. A recreated dialog should open without crashing, even though it then has no offer data or banner. It should show no banner, title or message.

DialogBirthdayOffer takes a non-null BirthdayGiftResponseModel and a Drawable as constructor parameters. When Android recreates a fragment it calls the no-argument constructor, and this class has none, so restoration fails. The class comment already says the offer and banner are not kept in arguments. The data is gone after recreation either way. The only question is whether the app crashes.

Moving the data into arguments would mean making the model parcelable and handling a Drawable that can't be bundled. I'm keeping it small instead: both parameters become nullable with null defaults, so Kotlin generates a no-arg constructor. In the view setup the header lookup becomes offer?.header and the message becomes offer?.footer, so a missing offer leaves the title and message null. Where the banner is set still needs a look, along with any other place bannerPath is used, so a null banner is tolerated. keepLog still runs on view creation, which probably records the shown flag again on recreation. A test should pin down that constructing the dialog with no arguments and creating its view does not throw.